The pinyin helper's conversion method is misspelled as "getSelling" instead of "getSpelling". This makes callers confusing to read and easy to mistype. The method should carry the correct name, and every caller, including the contact sorting in ClassFragment, should use it.

ClassFragment calls CharacterParser.getInstance().getSelling(...) in two places. One is the loop that assigns sort letters to each FriendModel in the friend list. The other is addLetters, which does the same for a single model. Both take the returned pinyin, uppercase it and default the sort string to "#", then go on to check the pinyin length. "Selling" is a typo for "spelling", so the method name hides what it does. I want to rename the method on CharacterParser itself rather than add a correctly named alias beside it. An alias would leave two names for one behaviour and let the old one keep spreading.

Renaming the method means every call site has to move at once, or the build breaks. These two in ClassFragment are the ones in this class. Other callers elsewhere in the project still need a search and the same update. Behaviour should not change. A test should check that a Chinese name still gives the same uppercase pinyin and the same first-letter sort key, and that an empty name still falls back to "#".